SoundErrorListener calls null-check helpers on z6.v_2 (g and d), and it is unclear what those names mean. Anyone reading the error path has to look elsewhere to learn that these are parameter and value null assertions. The listener should make those checks readable at the call site, matching the rest of app.core. The recovery behaviour must stay exactly as it is: release, recreate, log the analytics event and return true.

Today onError copies the soundManager and soundKey fields into locals and asserts both are non-null with z6.v_2.g, passing the names "this$0" and "$soundKey". It looks up the sound in manager.sounds and asserts that entry with z6.v_2.d. It releases the old player unless that player is null. It does two more lookups, each asserted with z6.v_2.d, then sets a new MediaPlayer created from the sound's res. Finally it asserts AnalyticsLogger.instance, logs "media_player_error" and returns true.

The problem is readability only. g and d say nothing about what they do. From how they are used, g checks a parameter with a name and d checks a value. That pattern probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but I still need to confirm that the two z6.v_2 helpers throw the same way. Other files in app.core, such as GoogleSignInListener and GameServicesHelper, are moving to Intrinsics for the same kind of calls. Adding the kotlin.jvm.internal.Intrinsics import and swapping each call one for one keeps the file consistent with them. I could add comments or wrapper methods instead, but that would leave the unclear names in place. I keep the name strings exactly as they are so the exception messages do not change.

The control flow stays the same. The null-player skip and the possible null from MediaPlayer.create stay untouched, and onError still returns true. A test should pin down three things. An unknown key still throws at the first lookup. A null failed player is not released. A normal error leaves a recreated player in the map, logs the event once and returns true.